The lookup methods in ApplicationDAO each carry their own copy of the same database plumbing. That plumbing opens the database, runs a query sorted by name, turns the cursor into a list, closes the cursor and closes the database. Only the filter differs from method to method. The duplication makes the class hard to read. It also means any fix to the open/close or cursor handling has to be made six times. I'd like the duplication gone so each lookup states only its filter. The results, the ordering and the cleanup behaviour must stay exactly as they are today.

Right now getAllApplications, getAllApplicationsByCarMaker, getAllApplicationsByCarMakerAndCategory, getAllMLApplications, getAllMLApplicationsByCarMaker and getAllMLApplicationsByCarMakerAndCategory all repeat the same body. Each calls openDatabase and queries TABLE_NAME for ALL_COLUMNS, ordered by COLUMN_NAME ascending, with no grouping or having. It hands the cursor to cursorToList, closes the cursor in an inner finally, and calls closeDatabase in an outer finally. The only parts that vary are the selection string and the selection arguments. That makes six nearly identical try/finally nests, where a slip in one copy, such as a forgotten cursor.close, would be easy to miss.

The cleanest fix is one private method that takes the selection and its argument array and owns the whole open/query/convert/close sequence. I'll call it queryApplications. Each public method becomes a single return with its own filter, and getAllApplications passes null for both. I'm choosing plain selection/args parameters over building the WHERE clause from flags such as "mirror-linkable only" or "with category". Flags would hide the SQL and make the variants harder to check against what they replace. Keeping each method's selection literal means I can compare them text for text with the current queries. I'll keep the method private so the set of public queries doesn't grow.

Behaviour has to stay the same, so I must carry each selection over exactly. The carmaker filter is COLUMN_CARMAKER = ?, and the carmaker-and-category filter adds COLUMN_CATEGORY = ?. The ML variants add COLUMN_MIRROR_LINKABLE = 1, with null args for the plain ML case. The sort order stays COLUMN_NAME + " ASC", now written once. The nesting of the finally blocks must not change either: the cursor closes before the database closes, and the database still closes if the query itself throws. The existing comments also need to move. One says carMaker must be non-null because name() is called on it. Another says category must be non-null because Android rejects null selection arguments. The third says mirror-linkable rows are the ones stored with 1 in initApplications. They still describe constraints of the individual calls, so they should stay next to those calls rather than disappear with the deleted bodies.

The edge cases change only for a null carMaker. A null carMaker still throws a NullPointerException from name(), but now before the database is opened rather than after it as it does now. A null category is still passed through in the args array and rejected by Android at query time. The difference is that the query now runs inside the helper, but closeDatabase still runs from the finally block. getAllMLApplications passes a selection with no placeholders and null args, which database.query accepts the same way it does today.

Nothing outside this class should need to change, since every public signature and return type stays the same. Other methods in the class, such as the one returning dataList just above, may have similar patterns. Whether they can use the helper still needs a look, but I'll leave them alone here to keep the change focused on the six query methods.

A test should seed a few rows with different car makers, categories and mirror-linkable values. It should then check that each of the six methods returns exactly the expected set, sorted by name, matching what the current code returns. It would also help to check that the database is closed afterwards, including when a null category makes the query fail. Finally, getAllApplicationsByCarMaker with a null carMaker should keep throwing before any query runs.